When face identity verification in the BT face-SMS flow fails with no message, or throws, the presenter builds its fallback error toast by reaching back through the view to the activity's resources inside the asynchronous callback. That lookup can fail or touch a stale context once the callback fires late. The fallback tip should be ready before verification starts, so the callback only has to show it.

In the face-verify method, the FaceManager.identity callback handles two fallback cases. In the failure branch, when both msg and msgSrno are empty, it fetches R.string.jdpay_small_free_risk_sdk_erro through mView.getActivityContext().getResources(). In onException it does the same lookup unconditionally before toasting and reporting to BuryManager. Both lookups happen whenever the SDK calls back, which may be after the activity has gone away or the view has detached. At that point an extra resource fetch through the view probably risks a null or stale context in the very path meant to report errors.

I'll read the string once into a final local, riskSdkErrorTip, right next to faceBusinessId, and have both callback sites use it. The method already calls mView.getActivityContext() synchronously to start identity, so resolving the string there adds no new dependency. I'm not adding a null guard or a cached field, because the local is enough and keeps the change small. The msgSrno and msg branches stay as they are. A test should check that the empty-msg failure and onException both toast the preloaded text, even when the view's context is unavailable by callback time.